The friend-guest settings screen still reaches the navigator through the `instance` property, unlike the other screens, which call `getInstance()`. Both of its navigation entry points — adding seated guests and picking an activity — should reach the navigator the way the rest of the app does, so the screen keeps building and behaving as before.

In SetFriendGuestActivity, two calls go through `AppNavigator.instance`. One is the member click that opens the add-seated-guest page. The other is the branch that caches the active list response on ActiveSelectFragment and then opens activity selection. Across the navigator call sites being reworked, the rest of the code uses `AppNavigator.getInstance()`. Those other sites also get their method names changed, such as gotoIsUserProfile and gotoIsWebGadget. Here, though, gotoIslandIdentityUserAdd and gotoActiveSelect keep their names. This screen only needs the accessor made consistent.

I am changing just the accessor, not the arguments or the order of calls. The static cache is still set before navigation, and onDestroy still clears it. Whether `instance` stays valid from Kotlin depends on how AppNavigator is declared, so I should check that. I should also search for any other `AppNavigator.instance` users. A test should confirm that both clicks still open the same destinations with the same islandId and channelId. It should also check that the "没有活动信息" toast still shows when no activity data is present.